The live service's method names no longer match the backend endpoints they call. Callers, including party-room creation in AudioPartyRoomCreateFragment, still use the old names. Every caller should use the current live-service method names so the app builds and requests reach the right endpoints.

AudioPartyRoomCreateFragment creates a party room by calling createPartyRoom on ServiceLocator3.getLiveService(). It passes roomId, title, gameId, tagId, cover, the password flag and password, a source string that is "by_voiceroom" when source is 0 and "by_group_chat" otherwise, groupId, levelLimit and destination. The live service is being aligned with its endpoint names, so this call should become readyLiveRoom. Other callers are moving the same way: getLiveEndData becomes getSettleInfo, getSelectedRecordFile becomes getRoomRecordInfo, and AudioRoomCloseTipActivity moves off getApi() onto the live service. I keep the argument list, the AudioCreateInfo.CreatRoomInfo callback and applySchedulers exactly as they are, so only the method being called changes.

I should check that readyLiveRoom takes the same parameters in the same order. I should also check that nothing still refers to createPartyRoom, or the build will break. A test should confirm that creating a room with and without a password sends the same fields as before, including the source value.